The shop menu is out of step with the rest of the game. It reads and writes the party's money through `Hero.money`. Other screens, such as the character status page, now show money from the shared gold value on `Equipment`. The shop also draws its cursor icon and message labels through `Draw`, while the newer battle code uses `Tools` for those helpers. The shop should show, check, spend and refund the same gold that every other screen shows. Its icon and labels should come from the common drawing helpers, so that buying and selling stays consistent everywhere.

Right now `ShopMenu` uses `Hero.money` in four places. It prints the balance next to the "金钱" label at 119,170. The buy path compares it against `item.value`, and a successful buy subtracts the price and raises `item.count`. The sell path adds half of `item.value` back. Meanwhile the character menu and the new battle fighter use `Equipment.gold`, and `Fighter` takes `Equipment` as its hero type. So the gold lives on `Equipment`, and the shop should use that field too. Otherwise purchases drain a balance that the status screen never shows. The cursor and message drawing go through `Draw.drawAnimatedIcon` and `Draw.drawLabel`. Battle code calls `Tools.drawAnimatedIcon`, so I'll point the shop at `Tools` as well, keeping the same coordinates and arguments.

I could add an accessor or keep `Hero.money` as a second copy of the balance, but two copies are exactly how the screens drift apart. Switching every read and write to `Equipment.gold` is simpler. The purchase logic stays as it is. Money is checked before the 99 cap, so a short balance reports result 0 even when the item is also full. A successful buy shows no message. Selling an entry with no stock changes nothing. The refund stays at integer half of `item.value`, so odd prices round down.

Other callers of `Hero.money` and of the `Draw` helpers probably need the same update, and I still need to check whether `Tools` really provides `drawLabel` with this signature. A test should pin down four things. Buying with exactly `item.value` gold succeeds and leaves zero. Buying with one less leaves the count unchanged. Buying at count 99 leaves gold untouched. Selling adds `value / 2` to `Equipment.gold`, and that value is what the character menu then displays.